Null-check helpers such as checkNotNullParameter and checkNotNullExpressionValue are called through ImageBindingAdapter, an image binding class. They have nothing to do with image binding. This ties App and many unrelated views, codecs and managers to that adapter, and it misleads readers. These checks should come from the standard Kotlin intrinsics everywhere, with no change in behaviour.

In App, startup uses ImageBindingAdapter.checkNotNullExpressionValue on the uuid read from SpUtils and on the DiskLruCache taken from the OkHttp cache. It uses ImageBindingAdapter.checkNotNullParameter on the built OkHttpClient. The same pattern appears in PlayerTimeTextView, PlayerPlayView, PlayerSeekBar, YtbControlBar, MatrixCodec and AdServicesTopicsManager. These are plain Kotlin null-assertion helpers. They live on an image binding adapter, so every caller gets an odd dependency on UI binding code. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly. It has the same method names and argument shapes, so each call site swaps only the class name and the import. The message strings stay the same, including the ones with ellipses and embedded newlines. I won't leave a forwarding shim on the adapter, because that keeps the confusing entry point alive.

I make the swap in every file that uses the adapter this way, not only App. Once that is done, I still need to check whether ImageBindingAdapter has other callers of these methods. If it has none, the methods can be dropped, and I need to confirm the project really has the Kotlin stdlib on its classpath. Behaviour should stay the same. A test should confirm three things. A null passed where checkNotNullParameter guards still throws, naming the parameter. Non-null values pass through. App still sets uuid, the client and httpCache as before, with httpCache null when there is no cache.